When auto-snapping is cancelled while its lead-in animation is still running, the document outline gets stuck. It keeps acting as if auto-snap is active and stops following new edge detections until something else resets it. After a cancel, the outline should go back to tracking fresh detections straight away, so that users who move the document mid-countdown still see an accurate outline.

In PolygonView, resetAutoSnapState clears autoSnapActive first and then cancels autoSnapAnimator and progressAnimator. The existing comment explains the cancel order: autoSnapAnimator's end callback may start progressAnimator, so progressAnimator is cancelled second. That same end callback also sets autoSnapActive. Cancelling an animator mid-run still fires its end callback, so when the cancel lands during the lead-in, the flag is cleared and then switched back on by the callback. The outline then keeps treating itself as snapping and ignores new detections. The fix is to clear autoSnapActive only after both cancels, and to extend the comment to say why. Simply removing the assignment from the callback would probably break the normal path where the lead-in completes. Leaving the cancel order alone keeps the progressAnimator guarantee.

The test should reproduce the mid-animation cancel reliably. I host a PolygonView as the content view and pause ShadowChoreographer so that animation frames follow the looper clock. I then call onAutoSnappingIn(3000), advance briefly so the lead-in is still running, and call onAutoSnappingCanceled. After letting the looper run, I assert that autoSnapActive is false.